The WeChat integration code has misspelled identifiers. In the login callback's token request, the HTTP client local is called `httpCient`. Elsewhere there are names like `p_iSharType` and `p_szDiscription`. These slow down anyone reading or searching the code. The spellings should be fixed, and behaviour must stay exactly as it is.

In the WeChat entry activity's background runnable, the access-token URL is built from the app id, secret and authorization code. A `DefaultHttpClient` is created under the misspelled local name `httpCient`. That client executes the GET request, and its connection manager is shut down in the `finally` block. The typo is purely cosmetic, but it appears in three places, and a reader searching for "httpClient" misses it. I rename the local to `httpClient` at its declaration, at the `execute` call and in the `finally` shutdown. Nothing else in this method needs to change.

I'm doing the same cleanup in the helper class. There I fix the share parameters' spelling and replace the vague `str`/`str1` locals in the login request. The local currently named `m_strState` looks like a member field, so I rename it to `strState`. Because these are only local and parameter renames, nothing outside the methods should be affected. A compile plus a quick login-and-share smoke check would show that behaviour has not moved.